Saving a picture from the full-screen viewer always reports success. When the write to storage fails, the user still sees "Image Downloaded", and the error is swallowed. The other viewer screens show "Image Saved" and close even when the download or write failed. The user should be told "Image not saved" when nothing was written, and the viewer should stay open. After a good save, the gallery should pick up the new picture. It should not depend on a media-mounted broadcast sent before the file even exists.

Right now `save_image` in the full-screen adapter returns nothing. `doInBackground` calls it, returns null, and `onPostExecute` always shows the "Image Downloaded" toast. Inside `save_image`, any exception is caught and logged as "gallery not refersh", so a failed `FileOutputStream` or `compress` never reaches the caller. The name-collision branch bumps `count_number` and recurses, but it drops the recursive result. The gallery refresh is an `ACTION_MEDIA_MOUNTED` broadcast on the whole external storage directory. It is sent before the file is opened, so it refers to a file that does not exist yet.

I will make `save_image` return a boolean. It returns true only after the stream is flushed and closed. The collision branch returns the recursive call's result, and the catch falls through to false. `doInBackground` already has a String result type, so I keep that and return "1" or "0". `onPostExecute` shows "Image not saved" and returns early on "0". I move the broadcast to after a successful write and make it `ACTION_MEDIA_SCANNER_SCAN_FILE` on `outputFileUri`, so only that one file is scanned. The error log should include the exception text so failures can be diagnosed.

The same silent-success pattern exists in `ImagePagerActivity` and `ImagePagerActivity_New`, so they get the same treatment. Their download helpers return true only after the bytes are written, and their tasks switch to a Boolean result. On failure they show "Image not saved" instead of calling `finish()`. While I am there, I close the input stream and close the output stream in a finally block. A test should open each viewer with an image URL that cannot be downloaded and press save. It should then check that the latest toast is "Image not saved" and that the activity is not finishing.